The Eclipse soother library screen no longer builds against the current analytics, shared-preference and view-model APIs that it calls. It also misroutes sleep-training picks: when the library is opened from sleep training, the chosen sleep or wake lullaby is pushed into the media view model's generic result and error streams, not into state the sleep-training flow owns. A wake-up pick sent down an "error" channel is misleading at best. The library should compile again, keep reporting the same screen names and keep the same mini-player tip behaviour. Each sleep-training selection should reach the sleep-training flow as a sleep lullaby or a wake lullaby.

The fragment reports screen views in several places, and each one calls `hubbleAnalyticsManager.trackScreen` with the activity's simple class name and a screen label. `onResume` reports "SootherLibrary". The media-content observer, `updateMediaContentFromBaseFragment` and `setMediaContent` each report "SootherMiniPlayer" when the mini player becomes visible. They also report "SootherProTips" when the stored `eclipse_miniplayer_tip` flag is still false. `crossInfoTip` stores that flag with `mBackUpUserSharedPrefUtil.putBoolean`. The analytics manager and the pref util now expose these operations as `logScreenView` and `saveBoolean`, so the old calls no longer resolve. Sibling fragments are being moved to the same names: the dashboard uses `logScreenView`, and the base fragment uses `logContentAndSource` and the socket wrapper's `connect`.

I'm keeping this a straight rename at each call site. I won't add a local helper that wraps the three identical mini-player and pro-tip blocks. That duplication is real, but folding it now would mix a behavioural refactor into an API migration. The labels, the `getActivity() != null` guards and the pref key all stay exactly as they are, so the analytics dashboards see no change in event names. The tip check still reads `mBackUpUserSharedPrefUtil.preferences.getBoolean` directly. I need to confirm that `saveBoolean` writes to that same `preferences` instance, or the tip would keep reappearing after the user dismisses it.

The sleep-training path needs more thought than the renames. `updateSleepTrainingData` is guarded by `isCalledFromSleepTraining`. Inside that guard it posts the chosen `EclipseMediaDetail` to `mMediaViewModel.resultsLiveData` when `isSleepData` is true, and to `mMediaViewModel.errorLiveData` otherwise. That overloads generic fields of a shared media view model. Anything else observing those streams, such as error handling, could react to a wake-lullaby pick. The fix is to post the item to `sleepTrainingViewModel.sleepLullabyMedia` or `sleepTrainingViewModel.wakeLullabyMedia`, so the intent is explicit and owned by the sleep-training state. I need to check that `sleepTrainingViewModel` is scoped so the sleep-training screen and this library fragment share one instance. If it is scoped to this fragment, the post would go nowhere useful. Whatever used to observe `resultsLiveData` and `errorLiveData` for this purpose has to move to the new fields too.

For edge cases, the guard on `isCalledFromSleepTraining` stays, so normal library browsing never touches sleep-training state. `postValue` keeps working if the call comes off the main thread. If several posts arrive before the main thread runs, only the last value is delivered. For a single user selection that is acceptable.

Other files have to follow. The lullaby fragment reads the repository as `mediaRepository` now and casts its list when it assigns `pendingItems`. The base fragment switches to `logContentAndSource` and `connect`. Any remaining `trackScreen` or `putBoolean` callers elsewhere in the project probably need the same treatment, so I'll search for them before building.

A test should pin down the routing in `updateSleepTrainingData`. With sleep training on and `isSleepData` true, only `sleepLullabyMedia` receives the item. With `isSleepData` false, only `wakeLullabyMedia` receives it. With sleep training off, neither does. For analytics, a test with a mocked manager should check that resume logs "SootherLibrary". It should also check that showing the mini player logs "SootherMiniPlayer", and adds "SootherProTips" only until `crossInfoTip` has saved the flag.